Saving the accrual aging bands twice in quick succession can start two summary refreshes at the same time. They overlap and can leave duplicate or stale two-year aging summaries. After any number of rapid saves, each band should appear exactly once in the summaries, and old summaries should be cleared. Reports read these summaries, so correctness matters.

The current test saves once, then polls up to 200 times at 50 ms for the old tda_arapagingsum rows to disappear. With one save there is only one background refresh, so overlap never shows. When two saves arrive together, the refreshes probably run side by side and interleave their delete and insert work, which can leave a band twice. The fix belongs in the refresh itself. It should either serialize or coalesce refreshes rather than only guard against a second click in the UI, because saves can come from anywhere. The details still need a look.

For the test, I save twice in a row. The wait should not end as soon as the old rows are gone, since the second refresh may still be writing. So I add a helper that reports whether any thread named tda_arapaging_threadpool is not in the WAITING state, and I keep polling while that holds. The existing checks then pin down that old sums are gone and each band appears once.